The empty-page checks in SwitchFunction no longer fit the response wrappers they read. They go through paths such as world.placedItems, data.list, data.emmoList and data.userList, which do not match how these wrappers now hold their pages. The Json configuration kinds also cast to a builder type with an unclear name and set single-letter flags, so no one can tell which options are turned on. Every kind should check the right collection for emptiness. The Json kinds should set the same options as today, named so a reader can see which ones.

SwitchFunction is one invoke body that serves many small lambdas and picks its branch by kind. Most branches cast the argument to a response wrapper and report whether the page it holds is empty. Kind 1 reads world.placedItems on PWPlacedItemListWrapper. Kinds 4 and 5 read data.list on PromotionHistoryResult and StickerStorePageWrapper. Kinds 12, 15, 21 and 22 read data.emmoList on EmmoOrDiaryListResult, kinds 16 and 19 read data.emmoList on EmmoListResult, and kinds 18 and 20 read data.userList on NewUserListResult. Kinds 23 and 24 cast to lb.h_2, a name whose meaning is unclear, and set the fields c, g, d and a to true.

The wrappers probably now hold their pages differently. PWPlacedItemListWrapper carries its list directly. The other wrappers carry a paged object named list, emmoList or userList, and the items sit in its records. The old paths skip that level, so they no longer reach the collection that matters. I will point each branch at the new path: list for kind 1, list.records for kinds 4 and 5, emmoList.records for the emmo and diary results, and userList.records for NewUserListResult. I still need to open each wrapper class and confirm the field names and nullability before I rely on them.

For kinds 23 and 24 I will cast to kotlinx.serialization's JsonBuilder, add its import, and set its named properties. I read the old fields this way: c is ignoreUnknownKeys, g is coerceInputValues, d is isLenient and a is encodeDefaults. Kind 23 keeps all four of those flags. Kind 24 keeps only ignoreUnknownKeys and encodeDefaults, so the comment about it setting two of the four flags stays true. I considered adding a shared helper or reading the older paths as a fallback, but that would hide the shape change and keep stale accessors alive. A direct rename in each branch keeps the single-switch structure the file already uses and changes only what each branch reads.

Null handling stays branch by branch. Kinds 1, 12, 15, 16, 18 to 22 keep the "list == null || list.isEmpty()" form, and the comment in kind 1 still describes that rule. Kinds 4 and 5 call isEmpty directly on records, with no null guard, just as they did on data.list. If records turns out to be nullable there, that needs attention when I check the classes. I also need to check that the paged objects themselves cannot be null, because these branches do not guard them. Kinds 2, 3 and 6 to 11 do not read any of these paths, and I leave them alone.

Other call sites that read the old data.* or world.* paths on these wrappers probably need the same update. I should search the project for them rather than assume this file is the only one. Any other code that configures Json through the unclearly named builder type deserves the same check.

A test should call each list-checking kind three times: with an empty records collection, with a non-empty one, and, where the branch guards for it, with a null one. It should assert true, false and true in that order. For kinds 23 and 24, the test should run the lambda on a fresh JsonBuilder and assert which of the four flags end up true. All four should be true for 23, and only ignoreUnknownKeys and encodeDefaults for 24.